In SliderLayout, a finger that drags well past the touch slop can still be treated as a tap, and lifting one finger during a multi-touch gesture can leave the tap handler tracking the wrong pointer. Separately, group height animations mark groups as changed, or not, incorrectly. Taps should mean taps, and only groups whose height changes should animate.

The inner tap-tracking handler follows mActivePointerId and the last motion coordinates, but it never handles ACTION_MOVE, so mAlwaysInTapRegion stays true however far the finger travels. I'm adding a move case that clears it once the pointer moves more than mTouchSlop from mLastMotionX or mLastMotionY on either axis. On ACTION_POINTER_UP it calls the outer onPointerUp, which probably updates SliderLayout.this.mActivePointerId rather than the handler's own field. So the handler's id is never fed in and the result is never read back. I'll copy the handler's id into the outer field before the call and copy it back afterwards, instead of duplicating the pointer-up logic.

In the animator's start(), delta[i] is containerHeight minus start[i], but the changed test compares start[i] against delta[i], which is meaningless. It should ask whether delta[i] is nonzero. Tests should check that a drag beyond slop is not a tap, that the tracked pointer switches correctly on secondary pointer up, and that only groups with a nonzero height delta get flagged.